The settings screens still point their screen-view analytics at the old `analytics.AnalyticsEvent` screen-name types, which are being moved elsewhere. The privacy policy screen, like the other settings screens, should keep reporting the same screen name from the new location so analytics stay correct and the module builds.

Right now SettingsPrivacyPolicyFragment imports `analytics.AnalyticsEvent`, and its `getPendingEvent` override declares and returns `AnalyticsEvent.ScreenName.SettingsPrivacyPolicyScreen.INSTANCE`. The screen-name types now belong to `app.analytics.Screen`. Once the old class goes away, this fragment will stop compiling. The fix is just a rename. I swap the import for `app.analytics.Screen` and point both the return type and the returned singleton at `Screen.ScreenName.SettingsPrivacyPolicyScreen`. The event keeps the same nested name and stays a singleton, so what gets reported should not change.

The same switch is needed in the sibling fragments: credits, sound, about-app and the main settings fragment. Apart from credits, those fragments also get binding updates, and the main settings fragment a navigation update too, but this fragment needs only the analytics rename. I still need to check that BaseFragment's `getPendingEvent` return type accepts the new type through the covariant override. A test should confirm that opening this fragment logs the privacy policy screen name exactly as before.